Loading a PAG animation from a bundled raw resource has two problems. The input stream opened on the resource is never closed, so each load leaks a file handle. A resource name that does not exist also crashes the app instead of being handled gracefully. The stream should be released every time, and a missing raw resource should be logged and skipped rather than crash the host app.

Right now the raw-resource path in PAGViewManager resolves `resourceId` by name with type "raw" and the app's package name. It then calls `openRawResource`, copies the stream into a `ByteArrayOutputStream` using a 16 KB buffer, and hands the bytes to `PAGFile.Load` before assigning `view.composition`. Nothing closes the `InputStream`, on success or on an exception thrown partway through the read. The only catch is for `IOException`. When the name doesn't match a raw resource, the lookup probably returns 0, and `openRawResource` then throws `Resources.NotFoundException`, which is a runtime exception and not an IOException, so it escapes and crashes.

I'll wrap the stream in Kotlin's `use` so it closes on every path. That is less code than a try/finally, and it keeps the copy, load and assignment inside the block. I'll add a separate catch for `Resources.NotFoundException` that prints the stack trace like the existing IOException handler, and that needs the `android.content.res.Resources` import. I'm not catching `Exception` broadly, because that would hide real failures in `PAGFile.Load`. A test should check that an unknown raw name leaves the view without crashing and with its composition unchanged, and that a valid raw resource still loads.